Paging in the news message list drifts when a request fails. A failed load-more still counts as loaded, so the next scroll skips a page. A failed refresh also loses the current position. The page count should advance only once a page has actually arrived.

Today getNetData resets pageNum to 0 on refresh and then pre-increments it while building the request. The field changes before the server answers. If the call fails, pageNum already points at a page the list never received, so the next load-more asks for the page after it. A failed refresh leaves pageNum at 1 even though the old rows are still on screen. The succeed callback also decides whether to clear mList by reading the field, not the page that request actually asked for. Another request that changes pageNum in the meantime could make it clear or keep rows wrongly.

I'll work out the requested page as a local value: 1 for a refresh, otherwise pageNum + 1. It goes into the map as before. Inside succeed I assign it to pageNum and test the local value to decide on clearing. I could instead roll pageNum back in a failure callback, but that depends on every error path remembering to do it. The failure handling probably needs a look anyway, in case it already adjusts pageNum. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves pageNum unchanged, and only page-1 responses clear the list.